The procedures in the mod's procedures package cast registry lookups explicitly, for example `(MobEffect)` before `PinataModModMobEffects.X.get()` and `(SoundEvent)` before `ForgeRegistries.SOUND_EVENTS.getValue(...)`. These casts add nothing, because the expressions already return those types. They clutter the code, keep imports alive only for the casts, and produce IDE and compiler warnings. The code should read cleanly with no redundant casts or unused imports, and every effect, duration and amplifier should behave exactly as it does now.

In this procedure, two branches apply `EFECTO_POCION_MURIENDO`, once for 100 ticks and once for 200, both at amplifier 1. Each time the code wraps `PinataModModMobEffects.EFECTO_POCION_MURIENDO.get()` in a `(MobEffect)` cast before passing it to `new MobEffectInstance(...)`. The registry object's `get()` probably already yields a `MobEffect` or a subtype. If so, the cast is a no-op, and the `MobEffect` import exists only to support it. Other procedures have the same pattern with `RADAR_TIBURON`, `TIENES_PARASITOS` and `EFECTO_DE_POCION_ESCONDIDO`. Some also have `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and one has a `(Player)` cast inside `onMobTarget` after an instanceof check on `getNewTarget()`.

My fix is to remove each cast, then remove any import that becomes unused. I am not changing how effects are registered or looked up, because the casts are purely syntactic noise. In this file the `MobEffect` import can go once both casts are gone, since `MobEffectInstance` and `MobEffects` are the only effect types still referenced. The vanilla effect lines and the `m_5776_()` guards stay as they are.

The one real risk is a field whose declared generic type is wider than `MobEffect`. Without the cast, the constructor call would then fail to compile, so a full build is the actual check. Behaviour should not change at all. A quick in-game or unit check should confirm two things: eating the item still applies `EFECTO_POCION_MURIENDO` for 100 or 200 ticks at amplifier 1, and the shark radar and hiding effects still apply and clear.